The generated setter implementations for the seat map, itinerary reshop, disclosure and aug-point types do not build against the XMLBeans library we use. Single-valued setters such as setRemarks, setPosition and setMediaLink pass a setter-kind constant, KIND_SETTERHELPER_SINGLE, under a name that probably does not exist. Several setters, both single and array ones, also read these constants from XmlObject, where they are probably not defined. These classes need to compile again and keep their behaviour: a single setter replaces the child or creates it if missing, and an indexed setter overwrites the existing item at i.

Every setter changed in this class delegates to generatedSetterHelperImpl and passes a value, a QName, an index and a constant for the kind of set. The indexed setters, setImagesArray and setLinksArray, pass XmlObject.KIND_SETTERHELPER_ARRAYITEM. The single-valued ones, setRemarks and the nested setPosition and setMediaLink, pass XmlObject.KIND_SETTERHELPER_SINGLE. The comments beside them say what each is meant to do. An array set overwrites the item already at i and does not append. A single set replaces the one child, or creates it if none exists.

These references are probably the build failure. The setter-kind constants most likely belong to XmlObjectBase in org.apache.xmlbeans.impl.values, not to the public XmlObject interface. The single-valued constant is KIND_SETTERHELPER_SINGLETON, not KIND_SETTERHELPER_SINGLE. Other files already write XmlObject.KIND_SETTERHELPER_SINGLETON, so the name is right there but the owning class is wrong. Here both the class and the name are wrong. I will qualify every constant with XmlObjectBase and rename SINGLE to SINGLETON. In this file the XmlObject import was only needed for these constants, so I replace it with an import of XmlObjectBase.

The code suggests a shorter fix. These classes extend XmlComplexContentImpl, which probably descends from XmlObjectBase, so the bare constant names would likely resolve through inheritance. I still prefer to qualify them. That keeps the same form the generated code already uses and makes the source of each constant obvious. It also avoids relying on each class's superclass chain, and some of them, such as ItinReshopProcessTypeImpl, extend another generated Impl rather than XmlComplexContentImpl. The index arguments and the QName constants stay the same, so only the kind constant changes.

The SINGLE-to-SINGLETON rename should keep the behaviour the comments already describe: the single setters still use index 0 and replace or create the lone child. The ARRAYITEM setters keep passing i and still expect it to be below the current size. I need to be sure every occurrence gets both halves of the fix, the class and the name. The nested classes in this file, with setMediaLink and both setPosition methods, need it as well as the top-level class. The same fix goes into the other Impl classes for seat map metadata, disclosure metadata, aug-point lists and itinerary reshop. I also need to search the rest of the generated sources for any remaining XmlObject.KIND_SETTERHELPER reference and remove any XmlObject import left unused.

The first check is that the module compiles. After that, a test should pin down the two modes. Calling setRemarks twice on a SeatMapMessageType should leave exactly one Remarks child, holding the second value. Calling setPosition on an empty element should create the child. setLinksArray at an existing index should replace that item and leave the array size unchanged. Calling it with an index at or beyond the size should fail and not append.